The settings screen and the search and support code do all their null and equality checks through a class imported as `d.d.b.h`. Its methods `a` and `b` are overloaded by argument count, so a reader cannot tell what a call such as `h.a(x, "x")` or `h.b("loginViewModel")` checks or throws without looking it up. Some comments even describe failures in terms of `h.a()`. I want these checks to read plainly, using the standard Kotlin runtime `Intrinsics` helpers with self-describing names. Each check should keep its behaviour and its message string, so that failures stay easy to trace.

Today `SettingsFragment` guards almost everything with calls on `h`, and the meaning depends entirely on the overload. `h.b(value, "name")` guards incoming parameters, as in `clearCache`, the `Data` constructor and `onViewCreated`. `h.a(value, "name")` guards values returned from calls like `findPreference` or `ViewModelProviders.of(...).get(...)`. A bare `h.a()` follows a null test on `getContext()`. The one-argument `h.b("loginViewModel")` fires when a late-set field such as `loginViewModel`, `viewModelFactory` or `apolloClient` is still null. Five different intents share two one-letter names, and that is the whole problem.

The trap is in `Data.equals`. There, `h.a(this.context, data.context)` also takes two arguments, but it compares two fields for equality rather than checking one value against a label. A blind textual replacement of two-argument `h.a` would turn an equality test into a null assertion and break `equals`. So I map by meaning, not by shape:
- parameter guards become `Intrinsics.checkParameterIsNotNull`;
- expression guards become `Intrinsics.checkExpressionValueIsNotNull`;
- the field comparison becomes `Intrinsics.areEqual`;
- the bare null failures become `Intrinsics.throwNpe()`;
- the unset-field case becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The label strings stay exactly as they are, including odd ones like "context!!" and the one containing an ellipsis character. Those strings end up in exception messages, and keeping them preserves whatever someone might grep for.

I could instead write a small local helper with readable names, or inline plain `if (x == null) throw ...` blocks. `Intrinsics` is already on the classpath, since the files import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions`. Its method names say exactly what each check does, and it probably produces the same exception types as today's calls, so callers and crash reports see no difference. Inlining would bloat every call site and risk drifting the messages. I still need to confirm that each `h` overload matches the `Intrinsics` method I pick, especially which exception the one-argument `h.b` throws.

Control flow has to stay as it is. `showErrorDialog`, the legal-text listener and the clear-cache listener each test `getContext()` for null and then proceed. The fail-fast call must still sit inside that `if`, so a non-null context passes straight through. The same holds for the uninitialized-field checks in `onActivityResult`, `onViewCreated`, `getLoginViewModel` and `getApolloClient`. In the async callback, the check on `ok` must still come before `ok.booleanValue()`.

The same helper is used in `SearchActivity`, `SearchViewModel`, `SearchPageMerger`, `LiveDataKt` and `SettingsActivity`, and probably elsewhere, so they all get the same treatment. Comments that explain failures through `h.a()` need rewording too, such as the OK-state note in `SearchActivity` and the `LiveDataKt.map` doc, which also refers to `s.a` where it means `Transformations.map`. Once nothing imports `d.d.b.h`, whether that class or its dependency can go still needs a look.

Tests should pin down the following:
- Two `ClearCacheTask.Data` instances built from the same context and client are equal, and ones with different clients are not. This guards the `areEqual` mapping.
- Calling `onActivityResult` before `onViewCreated` fails with an uninitialized-property error naming "loginViewModel".
- Passing null to the `Data` constructor fails with a message naming "context".
- With a valid context, clearing the cache still shows the success or error toast.